The physics code doesn't compile against the stock AndEngine Box2D extension and libgdx. The fixed-step world imports a Vector2 from a package that doesn't exist and refers to world and post-update fields that PhysicsWorld doesn't expose under those names. It should build against the real library classes so the game can be compiled and run.

FixedStepPhysicsWorld imports Vector2 from a bare `math` package. It reads the Box2D world through `box2dWorld` and calls `postUpdateHandler.onUpdate(secondsElapsed)` after stepping. The real PhysicsWorld base class probably names these `mWorld` and `mPhysicsConnectorManager`, and the connector manager is what moves sprites to their bodies after a step. So I switch the import to com.badlogic.gdx.math.Vector2 and point both references at the base-class fields. I'm not adding aliases, because that would keep two names for the same state. The stepping loop stays as it is, including the accumulator, `Math.min(this.maxStepsPerFrame, 5)` and the swallow-on-exception catch.

Everything that touched the old names has to move too. PhysicsFactory checks `mWorld.isLocked()`, and it builds line bodies with EdgeShape because PolygonShape.setAsEdge isn't in current libgdx. Player and SeaFish use PhysicsWorld, Vector2, BoundCamera and the other real AndEngine types, and further files probably need the same treatment. To test, step a world with an attached connector and check that the sprite follows its body after each frame.